The weather service can crash when it starts. The first weather fetch begins during service creation, and its result is posted through a handler that may not exist yet, so the early update is lost or throws. The first update after startup should be delivered reliably.

Right now onCreate calls registerWeather(this) near the top, then sets mContext, registers the receiver, and only at the very end assigns mHandler = new Handler(). The comment that goes with the handler says only that it is bound to the main thread, not that the fetch that registerWeather starts completes through a callback that posts to mHandler. If that callback fires before onCreate reaches its last line, mHandler is still null and the post fails. Whether the callback can really run that early depends on how registerWeather dispatches its work, which I still need to check. Either way, the handler should exist before anything can use it.

The smallest fix is to create the handler as the first thing after super.onCreate(). onCreate already runs on the service's main thread, so the Looper binding stays the same. The alternative is a null check at every post, but that would quietly drop the first update. A test should start the service with a fetch that completes immediately and check that the update arrives without an exception.